On the truck main screen, the advertisement slider can stay empty for good. If the screen is paused before the ad list arrives, for example by a dialog or by briefly switching apps, the reply is lost. Returning to the screen does not fetch the ads again. The ads should still show after a pause and resume, and the request should end only when the screen is finally closed.

Today onCreate sends advertisementList with the simple class name as its tag. onPause stops the indicator's auto scroll, cancels the network request by that same tag, and clears the handler's message queue. The request is sent only in onCreate, and onResume does not send it again. So any pause while the request is in flight, or while its reply sits unhandled in the queue, throws the ads away for the rest of the activity's life.

Re-sending the request in onResume would also work, but it adds a network call on every resume. I'd rather cancel and clear the queue in a new onDestroy. That matches the lifecycle of the single request and still stops replies from reaching a dead activity. onPause keeps only stopAutoScroll. The comment in onCreate about the tag has to name onDestroy instead of onPause. A test should check that a reply arriving after a pause and resume fills the slider, and that nothing is delivered after destroy.